The header-bridging interceptor reads the request URL in three places: the Host header, the cookie lookup and the storing of response cookies. In each place it reads the URL straight off the request. The URL now lives behind the request's served object, so this direct access is stale. The interceptor should take the URL from that source so that Host and cookie handling match the URL actually being served.

Right now BridgeHeadersInterceptor uses request.url three times. It builds the Host value through SignerIdentifier.hostHeader when the caller has not set Host. It asks cookieJar.read for cookies to put in a Cookie header. And after chain.IconCompatParcelizer returns, it passes the URL to CRMFObjectIdentifiers.receiveHeaders together with the response headers. Other files are changing how a request exposes its URL, and request.served.url() is now where it comes from. I'll switch all three reads to it so they stay consistent. If only one call moved, Host could name one URL while cookies were scoped to another.

I'm not adding a local variable to hold the URL. Swapping each read in place keeps the edit small, and it leaves the existing logic untouched: Host is still added only when absent, an empty cookie list still adds no Cookie header, and the returned response still carries the caller's request. I still need to check whether served can ever be null here. A test should send a request without Host and check the Host value. It should also check that the cookie jar is read with the served URL and that receiveHeaders gets that same URL.